The constraint closure for the left item of the subscription detail screen types its margins (dividerMargin, bigMargin, normalMargin) as plain Float. ConstraintLayout margins in Compose are Dp values, and the sibling closures are switching to Dp. Type these margins as Dp so the closure matches its call sites and compiles.

This closure for the left item stores the centre guideline, the txtSelect reference and three margins, and applies them inside invoke on a ConstrainScope. The margins are declared as Float. The linkTo calls on ConstrainScope take margins as Dp, so a Float either does not compile or needs a conversion that loses the unit. The caller probably already holds these values as Dp. The right-item and title closures are moving to Dp in the same pass, so this one should match them.

I want to change the declared types rather than convert at each use with .dp. Converting would treat a raw number as density-independent pixels and hide the mismatch, and it would not fit the signatures the callers use. The fix is to add the import for androidx.compose.ui.unit.Dp and retype the three margin parameters. Constructor order stays the same. I still need to check that the body of invoke does no Float arithmetic on these margins, and that every place that builds this closure passes Dp values. A test should confirm that the left item's margins come out the same as the values the screen passes in.